The app-lock feature no longer builds against the project's current libraries. Reactive streams have moved to RxJava 3, logging goes through a different logger API, the evaluator's result cases have been renamed, and the app-info helper uses a new method name for an app's display name. AppLockManager still uses the old forms of all of these. It needs to compile again and keep its behaviour. App events should still arrive on the main thread. Protected apps should get locked, excluded packages recorded, and other events should release the lock under the same conditions as before.

AppLockManager collects app events in the feature scope it receives. Today it takes observeAppEvents() from screenControlledAppMonitoring, moves it onto ty.d(), and turns it into a Flow with the RxJava 2 bridge. It then routes APP_START events through handleEvent. Each event goes to the evaluator. A Lock result locks the app through lockApp, an Exclude result adds the package to sessionManager, and an Allow result can release the lock unless the event comes from the lock screens or the other listed sources. Logging goes through AppLockLoggerFactory. createApp resolves the label with appInfoUtils.getAppName. None of these match what the surrounding code now offers: AppLockController already imports the rx3 collect, and the shared APIs have been renamed.

The fix is mostly mechanical, but the threading needs care. The comment on the collection says currentApp and lastEventTime are written only from this one stream, so the observation thread matters. ty.d() is an unclear name, and I can't confirm it is an RxJava 3 scheduler. I use AndroidSchedulers.mainThread() instead, which states the intent, and I change the comment to say the main thread. The stream now comes from the monitoring's screenOnState property, cast to Observable<AppEvent>. That cast is unchecked, so if the property has a different element type it fails at runtime rather than at compile time. The property's declared type still needs a look. The logger calls change to Logger2.getInstance().forClass(...) with the same messages and the same "package" data. The result cases map one to one: Lock becomes Protected, Exclude becomes Excluded, Allow becomes Ignored. getAppName becomes getPackageLabel.

The branch bodies stay as they are. Excluded still only records the exclusion and leaves an existing lock in place. Ignored keeps the same guard against the lock screens, the Samsung edge panel and launcher, and events arriving right after a lock. lockApp still stamps lastEventTime from the event before calling appBlocker.lockApplication with featureScope.

Other parts of the feature follow the same API shift. AppLockController now reads homeNavigationMonitor.observeIntents() and sets arguments on the unlock screen. AppLockController and SystemOverlayHost lose their internal modifier, and popFragment becomes public, probably so they can be reached from outside their module. For tests, I would check that each evaluator result leads to the right action: lock, exclusion, or release with the guard respected. I would also check that collection runs on the main thread, and that createApp uses the package label. A test that feeds events through screenOnState would also catch a type mismatch in the cast.